In the buyer's order list, an order with status 5 (a return waiting on the seller) shows no state of its own. Its row keeps whatever status text and buttons the view last displayed for another order. Such orders should read as awaiting return, with the return in progress.

In the adapter's bind logic, the buyer branch handles each status by setting mTvStatus and the visibility of mBtSure and mBtConnect. Status 5 has an empty branch. Because RecyclerView reuses holders, a recycled row keeps the previous order's status text, button text and visibilities. That is why the bug shows up mainly after a refresh or scroll, not on a fresh list. A status 5 order is a return waiting for the seller, which is probably the same situation as status 7 with handleStatus 0. So I give it the same look: the status reads "待退货", mBtSure is hidden, and mBtConnect is visible with the text "退货中".

Every view this branch relies on has to be set explicitly, including mBtConnect's text. Leaving any one out brings the stale-state problem back. The test should load the buyer's order centre and switch an existing order to status 5 on the server. It then pulls down to refresh, so the row is rebound from a holder that displayed something else. Finally it asserts the full row text, which holds "待退货" for the status and ends in "退货中" for the button.